In the method that builds the disposal user-terminal list, the local holding the distinct user IDs is called `userIDMap`, but it is a plain list, not a map. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The method gets the disposed terminals and walks them, collecting each terminal's user ID. It skips an ID already present, checked with `contains` on the boxed long. It then turns the collection into a `Long[]` and passes it to `getUserListFromIDs`. The collection is a raw `ArrayList` used only as an ordered list of unique IDs. Nothing is looked up by key, so calling it a map suggests a structure and lookup pattern the code does not have. I am renaming it to `userIDs`, including its uses in the `toArray` call and the array sizing.

The list could also be swapped for a `LinkedHashSet`, which would make the uniqueness explicit and avoid the linear `contains`. I am keeping the scope to a rename so behaviour stays exactly the same: insertion order, deduplication, and the raw-typed list passed through `toArray` are all untouched. Because this is a local variable, no other code has to change. A test should show that duplicate user IDs across terminals still produce a single lookup ID and the same user list as before.